TaskRunnable still relies on ad-hoc helper types where the real library APIs belong. Work specs, constraint tracking jobs, RecyclerView view holders, the main-thread precondition and the byte data used for compressed images all go through local wrappers. These do not line up with the androidx WorkManager, RecyclerView and Play services classes that the surrounding code now uses. The runnable should work directly with the library types, such as WorkSpec, RecyclerView.ViewHolder, the coroutine Job returned by constraint listening and Preconditions.checkMainThread, so that it compiles against them and stays consistent with its neighbours. Behaviour must not change.

TaskRunnable is a single Runnable that switches on a case number and casts its delegate and payload to whatever each case needs. Several cases reach those values through helper types that no longer match the rest of the code. Case 5 gets a WorkItemSpec from a public processor field. It keys its maps with AtomicHelper.generationalId and starts tracking through ConstraintsListener.listen, handing over a TaskDispatcher dug out of a TaskExecutorWrapper. The add animation casts to ItemHolder, the main-thread check goes through IsoBox, and the image compression works with LiteralByteData and ByteData. The new ForegroundDispatcher holds a real WorkManagerImpl, TaskExecutor and WorkConstraintsTracker and implements OnConstraintsStateChangedListener, so the old casts inside case 5 no longer fit.

For case 5 I am using WorkManager's own API. The spec comes from getProcessor().getRunningWorkSpec. WorkSpecKt.generationalId gives the key for both workSpecById and trackedJobs. WorkConstraintsTrackerKt.listen takes the tracker, the spec, taskExecutor.getTaskCoroutineDispatcher() and the dispatcher as listener, and returns a kotlinx Job. I could keep a thin adapter around the task executor, but it would only repeat what getTaskCoroutineDispatcher already provides, and the cast chain through a wrapper is fragile. The guard stays as it is: only a non-null spec with hasConstraints() is tracked, and both maps are written inside one synchronized block on dispatcher.lock, so they stay in step for other holders of that lock. ForegroundDispatcher.onConstraintsStateChanged then stops foreground work by the same generational id when constraints are not met. That only works if the key used here is identical, which is another reason to use the library function for both puts.

The other cases need type changes, not logic changes. The fade-in loop casts each pending element to RecyclerView.ViewHolder and reads itemView. That fits FadeInListener, which already takes a RecyclerView.ViewHolder and removes it from runningAdds. The animator null check through getClass() still comes before any view is touched. The adapter initializer calls Preconditions.checkMainThread with the same message text. Case 4 calls apply on ValueConsumer instead of accept, so I need to confirm that ValueConsumer declares apply with the same meaning. The delayed-task case casts its payload to MeasurementTask and keeps the scheduledTime check and reset as they are.

For the image path, the empty value and the result of ByteDataOutput.toByteData() become Input. ByteDataOutput now returns Input, built from a ByteSequence over toByteArray(). The copyOnWrite-before-write pairing under imageStore.lock has to stay untouched.

Other code needs checking along with this. Any remaining uses of the old helper types elsewhere should be found and moved over, or they will no longer compile against these signatures. I also need to check that the builder setter in the image path accepts Input. The imports for androidx RecyclerView, the work model and constraint classes, Play services Preconditions and kotlinx.coroutines.Job have to be added, which means the build must already depend on those libraries.

Tests should cover the following. A running spec with constraints ends up in workSpecById and trackedJobs under the same generational id, with a Job stored. A spec without constraints, or a null spec, leaves both maps empty. Calling case 4 invokes apply with the payload. Running the adapter initialization off the main thread fails with "Adapters must be initialized on the main thread." The add animation still runs over every pending holder, and a null animator fails before any view changes.